Callers across the app reach the shared controllers (CircleController, ChannelController, UserController, UserInfoStashController, MetaDataController, MiniGameController, MicController) through a getInstance() call. The controllers are moving to a Kotlin-style singleton that is read as a property, so the Kotlin callers should switch to that idiomatic form. The circle screen's view model is one such caller, along with related views and view models. What each screen requests, caches, stores and shows must stay exactly the same. The whole project has to build against the new access style.

Today this view model reaches every controller with a getInstance() call. It uses CircleController for channel ids, create limits and circle channels, and ChannelController for the batch channel-lite lookup. UserController gives the current user's uid, for the role check, the member-list skip, and the per-user notice-time key in SpUtils. UserInfoStashController batch-fetches and caches user lite info. Each of these calls only hands back the shared controller object, and every line after it works on that object.

The need comes from the controllers' access pattern moving to a property read, `instance`. That form is what Kotlin code expects from a companion-held singleton. Calling getInstance() from Kotlin is leftover Java style, and it will probably stop compiling once the accessor is no longer offered under that name. So I switch every call site here to `X.instance`. I leave the method names that follow the controller untouched, including the unclear suppendBatchGetUserInfoByUid spelling, because renaming those belongs to a separate change.

I could instead keep a getInstance() wrapper on each controller and leave callers alone. That keeps the old style alive and doubles the ways to reach the same object, so I'd rather update the callers. Java callers, if any remain, still need a look. They may need a @JvmStatic-style getter, or a getInstance() kept only for them. I need to check that before removing anything.

Behaviour has to be identical. The conditions stay as they are: loadMyChannelIds posts the list size only when ret is 0 and the list is non-empty, and otherwise reports 0. The create-limit calls keep passing 1 for groups and 2 for channels. Null handling stays the same: `userInfo?.uid` comparisons are still false when no one is logged in, and saveNoticeTime still writes nothing without a user but still sends the event unless skip is set. getNoticeTime still returns 0 in that case. One point to watch is initialisation timing. InspireDragonCallersLayout reads UserController's userInfo in a property initializer, so `instance` must be ready at view construction, as getInstance() was. If the property is lazy, the first read should behave the same way.

Beyond this file, every other caller of these controllers has to be converted the same way. That includes ImGroupOfCircleView, InspireDragonCallersLayout and AnchorSkillViewModel, plus whatever else uses them. The controllers' own declarations also have to expose `instance`. A project-wide search for getInstance() on each of these controller names should come back empty for Kotlin code. The companion-level values such as MiniGameController.gameImageType are already read as properties and need no change.

For tests, the main guard is a full build, which catches any missed call site. Behaviourally, I'd pin down a few things with a fake or stubbed controller. loadMyChannelIds posts the size on success and 0 on failure or an empty list. The member pagination skips the current user and duplicate uids. saveNoticeTime and getNoticeTime round-trip a value under the per-user, per-circle key, and return 0 with no logged-in user. I'd also check that `instance` returns the same object on repeated reads, so the cached user info seen by these screens stays shared.